Image downsampling picks the wrong sample size. The pixel budget ignores the requested width, and the pixel count is scaled the wrong way and can overflow int for very large images. Decoded bitmaps should respect a cap of twice the requested width by height.

In ImageLoader, once the power-of-two loop has chosen inSampleSize from the half dimensions, a second loop keeps doubling it while a pixel count exceeds a cap. The cap is maxHeight * maxHeight * 2, so width plays no part. With a non-square request such as a wide, short target, the budget is wrong. Both that product and outWidth * outHeight * inSampleSize are evaluated in int before widening to long, so big sizes can wrap. The starting count is also multiplied by inSampleSize when it should be divided, which inflates it and over-samples. I make the cap maxWidth * maxHeight * 2 and start the count at outWidth * outHeight / inSampleSize, with a long cast on the first operand so the whole expression is computed in long. I also update the comment to match.

I keep the halving loop itself unchanged. A test should check a non-square request against a known inSampleSize. It should confirm that 512x512 gives a 524288 cap, and that dimensions whose product exceeds Integer.MAX_VALUE still yield a sensible positive sample size.